The member-get-member call-to-action composable still styles its title and subtitle with typography names the shared DMTheme does not use. Other UI components are moving to DMTheme's Material-style scale (h5, body1, body2), and this one should match, so that it keeps compiling and looks consistent with the rest of the app.

Right now MemberGetMemberCallToAction builds its default titleStyle from DMTheme.typography.heading and its subtitleStyle from DMTheme.typography.body. Inside the body, the annotated subtitle text uses body for both the shade3 span and the shade10 base style. The sibling components being migrated to DMTheme, such as LinkText, LineItem and TextField, use body1 and body2, so heading and body look like leftovers from an older typography set. I'll map heading to h5 and body to body1. The default titleStyle already overrides fontWeight to Bold, fontSize to 18.sp and sets color, so the title's look should mostly hold. Line height and letter spacing may still differ and need a visual check.

I'd rather rename the references than add heading and body aliases to DMTheme, because aliases would keep two names for the same slot while the rest of the codebase converges. The colors (shade8, shade10, shade3) and the top padding stay as they are. Other modules probably still reference the old names, so I'll search for any that remain. A screenshot test of the call-to-action would pin down that the title, subtitle and the highlighted span still render as intended.